The DAO insert adapter for our Room database does not build. Its constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. It also extends, calls and casts to types and methods with short, unclear names, such as `j`, `q_2`, `d`, `b`, `l`, `o`, `N`, `a_2`, `k_2` and `r_2`. Nobody can check these against the Room and WorkManager contracts.

The adapter should compile. It should use the standard Room, SQLite and WorkManager APIs under their real names, and it should keep binding the same values to the same columns. That way the persistence layer can be built and reviewed.

Today `MultiInsertAdapter` extends `j` and takes a `q_2` database. It overrides `d(b8.j, Object)` to bind values and `b()` to return the INSERT statement, choosing per entity through `kind`. The constructor sets `this.kind = i2` before `super(roomDatabase)`, so the class cannot compile at all. The bind calls are just as unclear. `l` takes a string, `o` takes a long, and `N` takes only an index, which is used whenever a nullable getter returns null. Cases 2 and 4 cast to `a_2` and `r_2` and read bare fields `a` and `b`. It is impossible to say what contract the class meets.

Usage makes the mapping clear. `j` with an abstract bind method and a query method is Room's `EntityInsertionAdapter`, with `bind` and `createQuery`. `q_2` is `RoomDatabase`, and the statement is a `SupportSQLiteStatement`. `l`, `o` and `N` become `bindString`, `bindLong` and `bindNull`, because they are used that way for text, integer and null values. The work entities become `Dependency`, `WorkName` and `WorkTag`. Their fields are read through getters: `getWorkSpecId` and `getPrerequisiteId` for a dependency, and `getTag` and `getWorkSpecId` for a tag. I prefer real library types over local renames of the cryptic classes. Room's generated database and the WorkManager entities already target these APIs, so matching them is what lets the code link.

I move `super(roomDatabase)` to the first statement and set `kind` after it. Although `kind` is final, this is still legal, and `bind` and `createQuery` only read it once the object exists. That assumes the base constructor never calls `createQuery` eagerly, which I believe holds for Room, so it is worth a quick check.

The details that must not drift are column indices and null handling. Every nullable field in `EnhanceVideoTask` keeps its null branch at the same index. The index order must match the column list in the `EnhanceVideoTask` and `LUTItem` INSERT queries. `premium` stays a long of 1 or 0. The `Long` timestamps still unbox only after a null check. For `Dependency`, the prerequisite may be null and binds null at index 2. For `WorkTag`, the tag may be null at index 1. The `WorkName` case does not bind anything. It needs its own look rather than being folded into this rename.

The other classes in the DAO package need the same treatment. `MultiDeleteAdapter` becomes a `SharedSQLiteStatement` with `createQuery`, and it gets the same constructor-order fix. The open helper becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `dropAllTables`. It uses `execSQL` and reads `getCallbacks()` as a `List` rather than a field typed `ArrayList`. Anything in the project that still calls `d` or `b` on these adapters probably needs to be updated to `bind` and `createQuery`, so I'll search for those call sites.

A test should run against an in-memory database. It should insert a `LUTItem` and an `EnhanceVideoTask` with every nullable field null, then one with every field set, and read the rows back. That confirms each value lands in the right column and nulls are stored as NULL. It should also insert a `Dependency` with a null prerequisite and a `WorkTag` with a null tag. Finally, a plain compile of the DAO package pins down the constructor-order fix.